ScheduleFragment's view injector looks up each of its views through a Finder method named `a`. That name says nothing about what the call does or what happens when a view is missing. Other injectors in the app, such as the contact edit screen's and the sent-campaign detail screen's, use the same one-letter call. They should all use the finder's descriptive required-view lookup, so the wiring is readable and consistent across screens. The fields, widget types, error descriptions and click handlers must behave exactly as they do today.

Today `ScheduleFragment$$ViewInjector.inject` fills the fragment's fields from the layout. These are `_emailName`, `_emailSubject`, `_lists`, `_addList`, `_fromName`, `_fromEmail`, `_replyEmail`, `_permissionReminder` and `_forwardToFriend`. Each one comes from `finder.a(source, R.id..., "field '...'")`, and most are cast to EditText, TextView, LinearLayout or Switch. `_schedule` and `_unschedule` are found the same way, cast to Button, and given a DebouncingOnClickListener. Those listeners call `scheduleClicked` and `unscheduleClicked` on the target. Why the lookup is named `a` is unclear. Nothing at the call site tells a reader that the view is required, or that the quoted string is only a description for error messages.

The fix I want is narrow. Every `finder.a(...)` call becomes `finder.findRequiredView(...)` with the same three arguments. The casts, the description strings and the listener setup stay as they are. I considered rewriting the injector to drop the temporary `view` variable, or to share a helper. That would mix a behavioural refactor into what should be a pure rename. It would also make this file differ in shape from the other injectors that get the same treatment. Keeping the existing structure means each injector can be checked line by line against its layout.

Before relying on it, I still need to confirm that the `ButterKnife.Finder` this project compiles against declares `findRequiredView(Object, int, String)`. I also need to confirm it fails the same way `a` did when an id is absent. `_addList` has no cast, so it depends only on the return type being a View. The same rename has to reach `ContactEditActivity$$ViewInjector` and `SentCampaignDetailViewController$$ViewInjector`, which use the identical call pattern. I'll search the whole project for any remaining `finder.a(` so that no injector is left calling the old name.

A test should inflate the schedule layout and run the injector. It should then check that every field is non-null and has the expected widget type. Clicking the schedule and unschedule buttons should invoke `scheduleClicked` and `unscheduleClicked`. A second case should inject against a view tree that lacks one of the ids. It should assert that an error is raised and that it carries the matching description, for example "field '_schedule' and method 'scheduleClicked'". That pins down that missing views are still treated as required after the rename.